Several gaps in the USB treatment flow need closing and pinning with tests. After Stop, the test screen shows level 1 again, but the next Start may still send the old level; it should send level 1. Destroying that screen should leave none of its broadcast receivers registered. Modes without a type spinner should start and stop cleanly. Their countdown should read the same in a half-hour time zone such as Asia/Kolkata. A wake lock taken when the screen turns off should be released when the USB service ends.

The existing test on MissileLauncherActivity pauses and resumes, and it checks that the resumed packet carries level 3 (the bytes 15, 3, …, 0x5A, 0x94). It never stops and starts again. Stop puts the displayed level back to 1, but the value actually sent is probably kept in a separate field that is not reset. So I will click stop, then start, and expect the packet 15, 1, 0, 0, 0, 0, 0x5A, 0x96. Since the final byte brings the sum of all eight bytes to 0x100, lowering the level by 2 should move it from 0x94 to 0x96. At the end of that test, after pause, stop and destroy, I will walk through the shadow application's registered receivers. None should have a class name starting with MissileLauncherActivity's name, which covers anonymous and inner receivers that the screen may forget to unregister.

The screen is written around the default mode, and other modes have no type spinner. A test with modeSelectNub 2 will check that start works, that the chronometer shows "01:00", and that stop puts the button text back to "start". I set the default zone to Asia/Kolkata because a countdown formatted through a date formatter in the local zone would pick up the 30-minute offset and read wrong. I probably need to format minutes and seconds directly, or use a UTC formatter. The test must restore the original TimeZone in a finally block so other tests are not affected.

For the wake lock, I open the treat screen for "back", start it, send ACTION_SCREEN_OFF, and go idle. I then take ShadowPowerManager's latest wake lock and check that it is held. Calling usbService.onDestroy() should release it. The service's teardown probably needs to release the lock and unregister its screen-off receiver. I still need to check whether a lock can be created more than once.